The loading indicator flag in our screen states is called `loading`, while our other boolean state properties follow the `is…` naming convention. This makes state classes inconsistent and harder to read. Please rename the flag to `isLoading` everywhere it is set or read, including the chat info screen, so every view model uses one consistent name. Loading behaviour must stay exactly the same.

In ChatInfoViewModel the flag appears in three places. The title update and the avatar update each set `loading = true` before running their use case and clear it in `onSuccess`. Each clear happens together with storing the updated chat and rebuilding `infoItems` through `buildMemberItems`. The third place is `handleFailure`, which always resets `loading` to false before deciding between the toast and the base handler. If there is no chat in state, the `let` skips the whole block, so loading is never set. The field name is the only thing that has to change. The set and clear points, and the contract described in the comments, stay as they are.

The property itself probably lives on a shared base state, because several view models use it: CreateMatchStep4ViewModel, MyConnectionsViewModel, LeaguePartnerViewModel and MatchDetailsViewModel. So I rename it at the declaration and update every `copy(loading = …)` call site in one go. I also need to check any UI or bindings that read `state.loading`, and any tests that build states with the old name. I rename rather than add an alias so there is only one name. A test should confirm that loading becomes true when the title or avatar update starts, and that it returns to false both on success and on a WrongChatTitle failure.